Every view model's state streams are typed as `AnalyticsCallback`, and its `bindData` input is typed as `BillingCallback`. These are generic UI state and intent contracts, so the billing and analytics names mislead anyone reading or extending a screen. The shared SDK view model and all screen view models should use names that say what the types really are: view state and view intent.

Right now `SdkBaseSharedViewModel` holds `liveSources` as a list of `LiveData<AnalyticsCallback>` and returns it from `getLiveDataList`. Its `bindData` takes a `BillingCallback` and does nothing with it. The auth, gender, name, premium, GarroDex and root view models use the same pair. Those screens emit things like `GenderState` and receive things like `NameAction`, so the types act as a general state/intent contract with misleading names. I'll rename the types in `app.billing.model` to `ViewState` and `ViewIntent` instead of adding typealiases. Aliases would leave two names in circulation, and the old ones would keep misleading people.

The base classes override signatures, so every subclass and the base view model have to move together. Otherwise overrides stop matching. I also need to check which state and action classes implement the old interfaces and update their supertypes. Behaviour must not change: `bindData` here stays empty and `liveSources` still defaults to an empty list. The main thing to verify is that the project compiles, because no runtime logic changes.